The close-lock confirmation screen carries some avoidable clutter. Its onClick handler keeps a one-use local for the lock-screen settings preferences, which needs an extra import. The layout sizing code also has redundant float casts. I'd like this cleaned up with no change in behaviour. The "OPEN" setting should still be switched off and the toast should still appear, so the class is simpler to read and maintain.

Today, when the sure button (closelock__surebtn) is tapped, onClick fetches the "LockScreen_setting" preferences into a local mSp_set and then calls edit().putBoolean("OPEN", false).commit() on it. That local is used exactly once, and it is the only reason the SharedPreferences import exists. I'll chain the call directly off getSharedPreferences and drop the import. The result is the same: the same preference file, the same MODE_PRIVATE, the same key and value, and still a synchronous commit(). I'm keeping commit() rather than switching to apply(), since changing the write semantics is outside a cleanup and would alter when the value lands on disk.

In onCreate, rateWidth and rateHeight cast screenWidth and screenHeight to float before multiplying by 1300f and 270f. Java already promotes the int operand when it meets a float literal, so the explicit (float) casts add nothing. Removing them leaves the arithmetic identical: float multiply, float divide by 1280f or 720f, then truncation to int. The rest of the class stays as it is, including the deprecated getWidth/getHeight calls. A test, if any, should check that confirming sets "OPEN" to false in that preferences file, and that the computed layout dimensions match the old values for a few screen sizes.